The home search icon searches the wrong gender. While women are listed it returns men, and after switching to men it returns women. Search should return users of the gender currently shown on the home screen, because that is what people expect to be searching.

Today `onViewClicked` passes the `gender` field to `FragmentNavigator.showSearchFragment`. That field defaults to 2 in `initFields` and is flipped by `isParentInvisible`. It follows the toggle, which offers the other gender, so it is the opposite of what is on screen. On a fresh home the women are listed, yet the search receives the men's value. I could invert `gender` or change how `isParentInvisible` flips it, but the field probably drives the toggle and other things. Changing its meaning could break those, and that would need a look first.

The screen already shows which list is up. The first pager, `viewPager`, lists men and is hidden (GONE) while the second pager shows women. So I pass 2 when `viewPager` is GONE and 1 otherwise, and I narrow the field's comment since search no longer uses it. The test should search women first, then press `ll_man` and check that search now returns the man.